The store's feature-layout actions accept only the app's own host activity type. So the guarded layout checks, and the screen routine that runs them, cannot be used from any other support-library activity. They should work with any fragment-capable activity so the store features screen can be set up from wherever it is hosted.

Right now GuardedAction declares canExecute, onExecute and execute against HostActivity. Every subclass inherits that signature, and so does FeaturesScreen.runChecks, which loops over the checkers until one reports it handled the activity. Yet the subclasses only ever call findViewById and getSupportFragmentManager. Both are available on the support FragmentActivity, so tying the contract to HostActivity is narrower than the code needs. I'll widen the parameter type to FragmentActivity rather than add overloads or casts, because a single abstract signature keeps the subclasses honest.

This is a signature change, so LandscapeStoreFeaturesDisplay, StoreFeaturesPadLayout, runChecks and any new actions all have to switch their overrides. Callers passing a HostActivity should still compile if it extends FragmentActivity, which I still need to check. While touching StoreFeaturesPadLayout, its transaction variable should use the Builder type that begin returns. A test should pin down that execute returns false and skips onExecute when canExecute refuses, and returns true otherwise.